In the scrollable screen with a banner, scrolling can get stuck or jump to the wrong layout. If the first banner arrives after onResume has already run, the screen locks and nothing unlocks it again. Also, when a fling detects a stuck lock, it always resets to the no-banner toolbar state, even in banner mode. Both cases should leave the screen scrollable and in the state that matches its mode.

Right now the first-banner branch sets the transition, jumps to state_toolbar, and then calls lockScroll() unconditionally. The comment says onResume or a later unlock will enable scrolling. That only holds if onResume has not happened yet. When the banner arrives afterwards, nothing unlocks, and the screen stays frozen. I'll take the lock only when resumeHandled is false, and fix the comment to say the lock applies to the before-onResume case. I'm not adding an unlock in the after case. The no-banner path already leaves things unlocked, and I want to avoid disturbing a lock some other animation might hold. I should still check how resumeHandled gets set, to be sure it is true by the time onResume runs.

The stuck-lock recovery in onFling has the same kind of gap. When the lock is set, no animation is running, and the counter trips, it always applies trans_hidden_2_to_toolbar_2 and jumps to state_toolbar_2. That is the no-banner layout. In banner mode this throws the screen into the wrong constraint set. I'll branch on currentStateType being StateType.WithBanner and use trans_hidden_to_toolbar and state_toolbar instead.

Tests should cover two things. First, a first banner loaded after resume must leave scrollLock unlocked, and one loaded before resume must leave it locked. Second, stuck-lock recovery in banner mode must end in state_toolbar, and in no-banner mode in state_toolbar_2.